The message switch code no longer compiles. The device lookup API has changed: the latest device is now fetched differently, and a device's name is now a different property. Until this file is updated to the current device API, the message notification switch feature cannot build or ship. Its behaviour must stay exactly as it is.

MessageSwitchSubscriber looks up the latest device twice. It does this once before sending, to seed the call switch in MsgState from the stored SettingNotification. It does it again after a zero resultCode, to read the stored row again before persisting. Both lookups call DeviceImpl.latest(). When no notification row exists, a new one is built and given device.deviceName. The device accessors are being renamed across the project: DevicePresenter and MessageOtherSaveListener move to getLatest(), and NotifySettingSubscriber moves to a `name` property. So this file has to follow, or it stops compiling.

I'm keeping this to the rename alone. I won't add an adapter or alias for the old names. The other callers already use the new API, and a shim would keep two spellings alive. The null checks on latest, the isNullOrEmpty check on macAddress, the `?: ""` fallback and the zero-only persistence all stay as they are. A test should check that a new SettingNotification takes its deviceName from the device's name, and that a non-zero result still persists nothing.